The gift message row in chat works, but the view holder it uses exposes its views under names with unexplained trailing digits: msgContainer5, giftPlay2, returnForGift2, giftIcon2 and similar. The numbers do not match any second or fifth variant of anything, so every reader has to stop and check whether an unsuffixed version exists somewhere. I want these fields to carry plain, descriptive names with the numbers dropped, everywhere they are used, so the gift component is easier to read and maintain. How the gift row looks and behaves must not change.

Right now ChatGiftComponentBase builds its holder from chat_item_gift and refers to every view through a suffixed field. createContentViewHolder sets click listeners on msgContainer5 and returnForGift2 and gives giftPlay2 one GiftPlayCallback per holder. onBindContent fills chatGiftInfo2, chatReceiverName2, giftIcon2, giftName2, giftCount2 and giftStarlight2, sets the play status on giftPlay2, and runs the fade animation on msgAnimContainer2. The logic is sound. Only the names are a problem, and I can't tell what the digits mean. A suffix like that suggests a duplicate somewhere, so I read around for it, and wrong guesses here are how the wrong view gets wired.

The fix is a straight rename in ChatGiftViewHolder: drop the trailing number from each view field, then update every use. I won't add unsuffixed aliases or getters beside the old fields. Two names for the same view would make the confusion worse, and the point is to have one obvious name. I'll keep the rename purely mechanical. No behavior moves, so the work is easy to review as "same code, new names."

In this class, the listeners still read viewHolder.model when the click happens. The holder is reused across rows, and that has to stay true. The play status mapping stays as it is: 0 when not playable, 2 when playable and idle, 3 while playing, with setProgress called only in the playing branch. returnForGift is VISIBLE only when receivedByMe is true. The Glide load is still skipped when isContextAlive fails for the icon's context. Starlight is still starlight times giftCount. The animation branch clears pendingAnimation before starting a 500 ms alpha animator on the container, and rows without a pending animation hide the container with GONE.

Other places still need the same rename. ChatGiftViewHolder is where the fields are declared. How it looks up its views needs a check. If it binds by layout id, I only change the Kotlin field names and leave the ids in chat_item_gift alone, unless the ids carry the same suffixes and are used nowhere else. GiftPlayCallback probably touches the holder's play view or other fields too. Subclasses of ChatGiftComponentBase may read holder fields in their own binding. I'll search the whole project for each old name, including any tests or other components that share this holder, so nothing is left calling a field that no longer exists. The compiler will catch missed Kotlin references. It won't catch reflection or string-based lookups, so those need a text search.

Reused holders are the main risk. A slip that points two names at the same view, or swaps msgContainer and msgAnimContainer, would still compile and would only show up as wrong visibility or a misplaced click target. When I rewire the holder, I'll match each renamed field against its view id one by one instead of trusting a bulk replace.

A test should pin down that behavior is unchanged. Binding a playable, playing model sets status 3 and pushes the progress. A playable, idle model sets status 2, and a non-playable one sets 0. returnForGift follows receivedByMe. giftStarlight shows the product of starlight and count, for example 10 and 3 giving 30. A model with pendingAnimation makes the anim container visible and comes out with the flag cleared, and rebinding that same model leaves the container GONE. A click on the message container after the holder is rebound should act on the new model, not the one present when the holder was created.